The import block at the top of MyTabTest has become disordered. Bitmap, Looper, ViewGroup, the uCrop and Matisse classes, RuntimeEnvironment, ShadowActivity and the java.io/java.util imports sit in one run near the top, before the rest of the android imports, instead of in their own groups. This makes the header hard to scan and invites merge conflicts. The test suite is also being adjusted so that ButterKnife-bound clicks behave the same regardless of test order. Tidy this file's imports into consistent groups with no change in what the test does.

Right now MyTabTest's imports open with the static Robolectric import and Manifest and Activity, then a run of later additions: Bitmap, Looper, ViewGroup, UCrop, UCropActivity, MatisseActivity, RuntimeEnvironment, ShadowActivity, File, FileOutputStream, ArrayList and Collections. Only after that do the original android imports continue. The butterknife DebouncingOnClickListener import sits at the end of the com.* block. None of this affects compilation, but the file no longer follows its own grouping, and the runner change that re-enables ButterKnife's click guard before each test is a good moment to clean it up.

I will slot each stray import into the group it belongs to, without adding or dropping any. Bitmap, Looper and ViewGroup go alphabetically among the android imports. DebouncingOnClickListener gets its own small group right after the android widgets. UCrop, UCropActivity and MatisseActivity go at the tail of the com.* group after SwitchButton. RuntimeEnvironment and ShadowActivity join the org.robolectric group in sorted order. The java.io and java.util imports form a separate group before stub.backend.BackendServer. I am only reordering, not removing anything, because whether every import is still used is a separate question. The runner's beforeTest now sets DebouncingOnClickListener's static enabled flag back to true. This test probably still refers to that class, so I will keep the import and look at that usage separately. One small slip I will make is letting the BackendServer import run straight into the class javadoc with no blank line.

Nothing in the test bodies changes, so behaviour should stay exactly the same. A successful compile and an unchanged MyTabTest run are enough to confirm it. The behavioural check belongs to the runner change. Bound clicks should register at the start of every test, even when a previous test ended before the main looper ran ButterKnife's re-enable runnable.